The comment screen's response handler labels its first argument `paramName`, although it actually carries the name of the request that produced the response ("getComments", "addComment", "delComment", "upComment"). The name misleads anyone reading the dispatch logic. It should be renamed to say what it holds, consistently with the other list callbacks, with no change in behavior.

`CommentListCallback.onResult` receives a string that identifies which request finished, and it branches on it. On status 200 it handles "getComments", "addComment", "delComment" and "upComment". Otherwise, besides making the list visible as on every response, it only completes the refresh for "getComments". The argument is called `paramName`, and the class Javadoc repeats that name, which suggests a request parameter rather than a request identifier. I am renaming it to `tag` in the signature, in every `equals` comparison, and in the Javadoc. The list-visibility call and each branch body stay as they are. I am doing the same in `GeekListCallback` so that the `ResultCallback` implementations agree. I am not touching the interface declaration in this change; its parameter name still needs a look to keep things consistent.

This is a pure rename, so the only risk is a missed reference that would fail to compile. Any comment mentioning `paramName` also needs updating. In the geek callback, the "topic" branch compares strings with `==`. It also re-checks `status == 200` inside a block that already requires it. I am only renaming there, but the `==` comparison probably deserves a follow-up. A test should confirm that each request tag with status 200 still reaches its branch, and that a non-200 "getComments" still completes the refresh.